The bundled lesson databases only work when the app's data folder sits at the one fixed location the helper assumes. Under a test host, or any setup where the databases folder lives elsewhere, the asset is never copied to the place the framework actually opens, so lessons come up empty or wrong. A database file left over from an older app version is also kept as long as it opens, so new lesson content never reaches existing installs. The asset copy should land where the framework looks, replace outdated files, and survive later writes such as new lessons and bookmarks.

Right now the constructor builds DB_Path by joining a hard-coded "/data/data/dalveRo.app/databases/" prefix with the database name, and onUpgrade writes its asset copy to that same prefix. SQLiteOpenHelper, though, opens whatever context.getDatabasePath returns. Where the two disagree, as under Robolectric or for a secondary user, checkDB probes one file while the helper creates and reads another. I want DB_Path to come from context.getDatabasePath(DB_NAME), and onUpgrade to write to DB_Path so the fixed prefix can go away entirely.

The second cause is checkDB. It returns true whenever openDatabase succeeds, so an old file from a previous release counts as present and connectDB never refreshes it. I want it to read db.getVersion() while the handle is still open, before the close, and report true only when the file is at DB_VERSION or above. A missing file still leaves db null on a new instance, so the result stays false in that case. For an outdated file, getReadableDatabase then runs onUpgrade, and copyDB writes the asset over the file a second time. That double copy is harmless.

The third point is the connection getReadableDatabase leaves open. copyDB overwrites the file underneath a live helper connection, and that connection can later write over the fresh copy or keep serving the old state. Closing the helper right after getReadableDatabase, before copyDB, leaves nothing attached to the file. The next getReadableDatabase call reopens the copied asset.

The tests should pin down three things. A first use should create the file at getDatabasePath, and a lesson inserted through one helper should still be readable through a new helper. That second check matters a great deal: if the asset's user_version were below DB_VERSION, checkDB would fail on every construction, and each new helper would wipe the user's writes. An old file at version 1 with stale rows should come out replaced, with the version the asset carries. I also need to check that the asset files really carry a user_version matching DB_VERSION. I should also check whether other code still builds paths from the old prefix.